When the project version reconciler saves doc trees and versions and hits an optimistic-lock conflict, it writes back a stale status over what another reconciler just stored. Its conflict retries for deletes also keep resending the same outdated object. On top of that, a version that stops being a project's preferred version keeps its "marked-as-preferred" label. I want conflict retries that keep the latest stored status, deletes that act on the current stored copy, and a preferred label that always tells the truth.

Right now, when updating a doc tree conflicts, the retry fetches the latest copy and copies over only the metadata version. It then saves the local object, and that object carries whatever status it had when it was read. If the doc tree reconciler has just written a permalink or conditions in between, this update erases them. That probably explains the copied doc being indexed with a null permalink, since the document converter now holds off until the tree has an observed version. The fix is to take `latest.getStatus()` as well. Local annotations still win, because they are this reconciler's concern, while status belongs to the other reconciler. Sibling code updating versions from the project side needs the same treatment.

The delete retry calls `client.delete(extension)` again on the very object that just failed its lock check. Every attempt then fails the same way until the retries run out. I'll instead fetch the latest copy by class and name and delete that one. If it is already gone, the fetch comes back empty and nothing happens, which is the right outcome.

For the label, the current code only ever puts "true" and never clears it, so moving the preferred version elsewhere leaves two versions marked. Writing `String.valueOf(...)` on every pass keeps it accurate. Readers of the label should treat "false" the same as absent, and that still needs a check. Tests should pin down that a copied doc's index entry has the copied node's permalink and never null. A look at the label after the preferred version changes would also help.